The quick-settings tiles (mobile data, Wi-Fi, Bluetooth, sound, airplane mode) register their broadcast receivers through a name, ReceiverRegistrar, that doesn't say what it is. It should plainly use AndroidX's ContextCompat, so the code reads clearly and every tile registers its receiver through the same known API.

Right now DataSwitch.attachImageView sets the icon and then calls ReceiverRegistrar.registerReceiver with ReceiverRegistrar.RECEIVER_EXPORTED to listen for CONNECTIVITY_ACTION. The only place that name is defined clearly is the Kotlin LauncherHelper2, which imports ContextCompat under the alias ReceiverRegistrar. Java has no import aliases, so in the Java tiles the name depends on whatever ReceiverRegistrar resolves to in their package, and that still needs a look. Rather than add or keep a wrapper class, I'll import androidx.core.content.ContextCompat and call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The receiver, the filter and the exported intent stay the same.

The same swap applies to WifiSwitch, BluetoothIconUpdater, SoundSwitch (both registrations), WifiSwitchController and SystemSettingSwitch. The last two pass a literal 2 as the flag, and I'll leave it as it is. The Kotlin alias goes too, and its getDrawable call uses ContextCompat directly. A test should check that an attached DataSwitch still receives a connectivity broadcast and updates its icon.